On the beat screen, pausing and resuming playback leaves the old media player unreleased each time. Returning with a newly chosen track does the same, and the player is released on exit only if it is still playing. If a chosen track cannot be opened, play still tries to start a broken player. If the recorder fails to start, for example because the microphone is busy, the screen still shows recording and says "Recording Started". Leaving mid-recording leaves an unfinished file and a running stopwatch. Recordings are announced to the media library before they contain anything. These should all behave cleanly.

Today the play button's resume branch builds a fresh `MediaPlayer` and simply overwrites the field. The paused player is never released. The same happens in the branch that rebuilds the player from `audioModel.getaPath()` after a track change. `onDestroy` releases the player only inside `if (mediaPlayer.isPlaying())`, so a paused or finished player leaks on exit too. The fix is to call `release()` on the current player before each reassignment, and to release unconditionally in `onDestroy`, stopping first only when it is playing. The no-track branch also does `new MediaPlayer()` and then immediately replaces it with the static `create(...)`. I drop that throwaway instance instead of releasing it.

When `setDataSource` or `prepare` throws `IOException` for a chosen track, the code prints the trace and carries on to start a player that was never prepared. I return from the click handler in that case. The play icon then stays `play_beat` and nothing starts. The old player has already been released at that point, so the field holds an unusable player. A later `onDestroy` calling `release()` on it should be harmless, but it is worth keeping in mind.

The recorder is the bigger problem. `startRecording` catches only `IOException` around `prepare()`/`start()`. A `RuntimeException` from `start()` when the microphone is held elsewhere escapes, and even the caught case falls through to the "Recording Started" toast. I widen the catch to `IOException | RuntimeException`, release the recorder, set `mRecorder` to null and return before the toast. The record click handler already bails out when `mRecorder == null`, because of the permission path. So `isRecording` stays false and the stopwatch never shows. I update the comment there to cover both reasons. Drum_Pad gets the same treatment.

On destroy, a running recording currently just dies with the activity. I reuse `pauseRecording()`, since that is what the record button uses to stop, so the file is finalized the same way. I also remove pending `msgTick` messages from `timerHandler` so the stopwatch stops ticking into a dead activity. Doing this only when `isRecording` avoids calling `stop()` on a null recorder.

`MediaScannerConnection.scanFile` is currently called right after the `File` object is constructed, before the file exists or holds audio. Scanning then is pointless. I move the scan into `pauseRecording`, after `mRecorder.stop()`/`release()`. It uses `filePath`, which I expect to hold the output path by then, and I need to confirm how `startRecording` sets it. Separately, the `AssetFileDescriptor` passed to `soundPool.load` is never closed. `SoundPool` has what it needs once `load` returns, so I close it right there in its own try/catch.

Tests should pin down several behaviours. A play, pause, play sequence must leave the first player in the END state and the new one playing. A chosen track whose data source throws must leave the play icon at `play_beat`. With a shadowed `MediaRecorder` whose `start()` throws, pressing record must keep the duration view GONE and produce no toast. Leaving while recording must stop the recorder and the stopwatch.